The artists page content builder calls local helper classes, MapSizing, CollectionSizes and CollectionOps, for map sizing, size estimation, list and set copies, concatenation and sorting. These duplicate functions the Kotlin standard library already provides. Other parts of the project are moving to the standard library's collection functions, and this file should do the same, with no change in behaviour. The artists list should keep its current grouping, deduplication and ordering, and the albums list should keep its sort-mode handling. The goal is one shared set of collection helpers across the codebase instead of parallel private copies that are harder to trust and maintain.

Today ArtistsPageContent builds the artist list in these steps. It sizes a map from MapSizing.capacityFor applied to CollectionSizes.sizeOrDefault(mainArtists, 10), with a floor of 16. It groups the main artists by normalized name. It copies the values and keys through CollectionOps.toMutableList and toMutableSet, and it prepends the cached artists with CollectionOps.plus. It then drops lowercase name clashes, keeping the cached entry, and sorts with SortComparator 25. The album branch uses CollectionOps.plus and sortedWith with SortComparator 24 when sortMode is neither 1 nor 2. The helpers mirror Kotlin's kotlin.collections functions one for one. Other files in the project are switching to CollectionsKt, MapsKt and SetsKt, so this file should follow.

I will import kotlin.collections.CollectionsKt and MapsKt and call mapCapacity, collectionSizeOrDefault, toMutableList, toMutableSet, plus and sortedWith directly. I could keep the local wrappers and have them delegate, but that keeps an extra layer with no purpose. The wrappers' semantics probably match the standard library, though that still needs a look before the wrappers can go.

The main edge case is typing. The old CollectionOps.toMutableList and plus are assigned straight to ArrayList variables. The Kotlin versions are declared to return List, so mainArtistResults and combinedArtists need explicit ArrayList casts. At runtime toMutableList on a collection and plus of a collection with a collection both build an ArrayList, so the casts hold. The capacity floor of 16 stays as it is. mapCapacity applies no minimum of its own for small sizes, so the check is still needed. The order of arguments to plus matters: cachedArtists must come before mainArtistResults so the clash filter keeps the cached entry, and I keep that order. sortedWith is stable, which keeps equal artists in their current order.

Once no callers remain, MapSizing, CollectionSizes and CollectionOps may be removable, but other users need checking first. A test should pin down the following. Cached artists win on lowercase name clashes. The final artist order matches SortComparator 25. Sort mode 2 returns only favourite albums, mode 1 leaves albums untouched, and any other mode merges the two and sorts them with comparator 24. The list returned from the combine step stays mutable.